Saving a Parkettstudio project does not keep the room's contents. The floor, its floor regions with their alignment settings and manual start point, the edge accessories, expansion joints and dimensioning lines are all gone when the project file is reopened. A user who plans a room and saves it expects the same room to come back on open. The saved project should hold the room's objects, and opening it should restore them: the same objects with the same IDs, region settings, accessories and dimensioning-line attachments. The test client should check this full round trip.

Right now saveProject only writes the project document's element tree, and that tree has nothing in it for the viewer's objects. Whatever is drawn in the room never reaches the file, so opening the file gives back an empty room. On the client, saving needs to put the room into the project document first, and opening needs to read it back out. XStream is already available through XMLUtilities, so I plan to write the room objects as a Vector under an "objects" element. Floor, floor region, part, expansion joint and dimensioning line each get their own converter. Floor regions are skipped at the top level because the floor converter writes them inside the floor. That keeps one owner per region and avoids duplicates when reading back. Before writing, any existing "objects" element is removed so that repeated saves do not pile up copies. An empty room writes no element at all.

The part that can go wrong is references. A dimensioning line connected to an expansion joint has to point at the re-read joint, not at a fresh copy. IDs have to survive the trip, and so does the point position the line takes from its target. I also have to check whether openProject registers regions and their points with the viewer the same way the running app does. My guess is the floor converter handles that, but it needs a look.

The test in FloorRegionsChild gets a "save" job. It adds an accessory to the east region, sets a manual start point on the west region, and adds a joint with a dimensioning line attached to it. Then it saves, opens a new document, and reports the object count there. After reopening it reports each object's class and ID, the regions, the manual start point, the automatic alignment, the accessory identifier, the line's target ID and the x of the line's connected point.